The settings screen's activity is hard to read and maintain. It extends its base activity and drives the HTTP client, connection spec, form bodies and requests through short, unclear names such as a.an, a.ab and a.ax, with chained calls all named a(...). Nobody can tell at a glance which call sets a URL, adds a field or enqueues a request. I want this screen written against the readable, documented support-library and OkHttp names, matching the other activities being cleaned up the same way. The requests, form fields and on-screen behaviour must stay exactly as they are.

Right now the activity extends android.support.v7.a.u and keeps an a.an field as its HTTP client. Each network method builds a form body with a.ab and a request with a.ax, then fires it through httpClient.a(request).a(callback). sendFeedback also builds a connection spec with a.s from a.q.a_3. It limits the spec to a.be.TLS_1_0 and lists seven a.m cipher suites before passing it into a client built by a.ap. The requests do the same thing as the OkHttp builder chain, but every step is spelled a(...). The only way to know what a call does is to read the argument or its position. That is the whole problem: the behaviour is fine, and it is simply unreadable.

My plan is to map each unclear name one-to-one onto its readable counterpart, without restructuring the methods. The base class becomes AppCompatActivity and the client becomes OkHttpClient. The body builder becomes FormBody.Builder with add and build, and the request becomes Request.Builder with url, post and build. Dispatch becomes newCall(request).enqueue(callback). The spec becomes ConnectionSpec.Builder with tlsVersions and cipherSuites, and the client is built with OkHttpClient.Builder().connectionSpecs(...). a.q.a_3 probably corresponds to ConnectionSpec.MODERN_TLS, and I should confirm that before relying on it. I keep TLS_1_0 and the same seven suites in the same order, so what goes on the wire does not change in this refactor. I could introduce a shared helper for building these requests, since several screens repeat the pattern. I'm holding back on that because other activities are being converted the same literal way, and a mechanical rename is much easier to review than a restructure.

The anonymous CompoundButton.OnCheckedChangeListener that forwards isChecked to setNotificationState moves into a small named listener class that holds the activity. That matches how the callbacks are already separate classes constructed with this. setNotificationState has to stay reachable from that class. The callbacks themselves take new, screen-specific names: AyarlarCallback for feedback, AyarlarStateCallback for fetching and AyarlarSaveCallback for saving. Those classes, and the listener, have to exist with the constructors I call, namely (this) for most and (this, state) for the save callback.

Other things have to move in step. AppState's user identifier is now read as AppState.deviceId instead of AppState.userId. Every other reader of that field, across the other activities, needs the same rename, or the build breaks. The old callback classes, NotificationStateFetchCallback, NotificationStateUpdateCallback and FeedbackSendCallback, need to be renamed or replaced so nothing dangles. The old callbacks implemented the unclear callback interface, so the renamed ones probably need to implement OkHttp's Callback with onFailure and onResponse. I still need to check how they touch the UI thread. The build also needs okhttp3 and the appcompat support library resolvable under these package names.

The edge cases are small but real. Field names must match byte for byte: "Id", "Icerik" and "SetState", sent as String.valueOf(state). The URLs still come from the same string resources: FeedBackSendLink, NotificationGetStateLink and NotificationSetStateLink. fetchNotificationState and setNotificationState still create a plain default client, while only sendFeedback uses the custom spec. I must not accidentally share the spec'd client across the other calls.

A test should check three things. First, each of the three methods posts to the right resource URL with exactly the expected form fields, with the value under "Id" taken from AppState.deviceId. Second, toggling notificationSwitch triggers a set-state request carrying the new checked value. Third, sendFeedback's client carries a single connection spec with the TLS version and suite list shown. A mock web server capturing request bodies would pin these down without touching the real endpoints.